Wallpaper downloading is wired to an HTTP client base class with an unclear name and callbacks all called `a`. It should use the loopj async HTTP library's file handler and its named success and failure callbacks, so results reach the download task reliably.

Right now DownloadResponseHandler extends `com.c.a.a.r` and overrides two methods, both named `a`, told apart only by their parameters. One takes (int, Header[], File) and handles success: it walks the headers for a length to decide whether the file is complete. The other takes (int, Header[], Throwable, File) and handles failure: it logs the "DownloadWallpaperFailed" event through MobclickAgent, calls the task callback's onFailure, and never retries. I want the handler to extend com.loopj.android.http.FileAsyncHttpResponseHandler and override onSuccess and onFailure with those same parameter lists. The bodies stay as they are, and @Override will flag any signature that does not match.

DownloadTask has to change with it and call httpClient.get(url, handler) instead of `a`. The constructor's super call with the context probably still fits the file handler, but I need to check it. A test should pin down both paths: a short file reported as incomplete, and a failure firing the analytics event and the callback exactly once, with no retry.